Loading the hotel's static map image in `NaverMapHelper.loadStaticMap` no longer fits the rest of the networking code. It still uses an older Picasso downloader and the old single-interceptor form of the OkHttp client provider. The map should load through the shared okhttp3 client, with the credential headers still sent on every map request.

Today `loadStaticMap` asks `okHttpClientProvider.provideOkHttpClient` for a client, passing one `CredentialsInterceptor` through an `interceptor` parameter. It then hands that `okhttp3.OkHttpClient` to an `OkHttpDownloader` imported from a `downloader` package. The provider now probably takes a configuration holding a list of interceptors, though I still need to check its new signature. The old downloader is probably built for a different OkHttp client type, so it doesn't match what the provider returns. Picasso ships `OkHttp3Downloader`, which takes an okhttp3 client directly. I'll use that rather than keep or adapt the local wrapper.

`CredentialsInterceptor` now sits in the core net package. It only sets a header when both the name and the value are non-null, so a null half in the credentials pair quietly sends nothing. Other callers of `provideOkHttpClient` and any remaining uses of the old downloader still need a look. So does the Picasso okhttp3 downloader dependency. A test should pin down that a map request carries the configured header, and that a null name or value leaves it off.